The social login failure events, GoogleLoginFailedEvent and FacebookLoginFailedEvent, hold the HTTP response in a field named `price`. That name is misleading: readers expect money, not a failed login response. The field should be named for what it holds, and every place that reads it should follow.

Each failure event carries a retrofit2 Response, the failed API reply, in a final field named `price`. Subscribers across the screens read `price` to check the status code. ProductShowcaseActivity, RegisterActivity, SignInActivity and WelcomebackActivity treat 403 as "go to profile registration" for the provider. WhyNotRegisterActivity checks 409 instead. The name has nothing to do with the data, and it already leaked into a RegisterActivity comment about a "missing price". So I'm renaming the public field to `response`, which matches the constructor parameter's meaning.

I'm renaming rather than adding a getter or an alias, because the field is public and final and each class has a single constructor. A straight rename keeps behaviour identical. The compiler will flag any subscriber I miss. The null checks, the 403 and 409 comparisons, and WelcomebackActivity's use of raw().code() all stay as they are. Tests should pin down that a 403 response still routes to registration and that a null response still reaches the error path.